The home, trade and landing screens all show the same live gold price, market rates, price chart and trade calculator. Their view models, however, each name the same values differently: the price-feed flag, the buy/mid/sell and rate texts, the chart loading and empty flags, and even the arguments passed into the shared trade-quote calculator. The calculator call sites cannot all fit one input type, so this probably stops the build. The same price, chart and calculator cards also cannot be reused across the three screens. All three should use one naming for these values.

Today HomeViewModel writes the live price into HomeUiState under its own names. It uses isPriceAvailable for the feed flag and askPriceText, purePriceText and maliPriceText for the per-gram texts. The rate texts are usdIrrText, suggestedUsdText and spotOzText. The chart uses isChartLoading and isChartEmpty, and the wallet uses irrBalance, xauBalance and isLoading. TradeViewModel says priceAvailable, usdRateText and spotIrrText, and changeHighText for the high. Its calculator arguments include amount and askPricePerGram. LandingViewModel passes calcAmount, askIrr and so on into CalculatorInputs. These are three different argument sets for one constructor, so at most one of them can match the real CalculatorInputs. The others probably do not compile.

The root cause is that each screen grew its own vocabulary for the same data. I want one set of names. For the price feed that is connected, plus askText, midText and bidText. For the rates it is usdTomanText, ounceTomanText and spotUsdText. The chart gets highText, lowText, chartLoading and chartError. CalculatorInputs takes amountGrams, tomanAmount, mode, side, askPrice, bidPrice and commissionBps. The new shared composables that render the price card already take connected, askText, midText and bidText. So matching the state fields lets each screen pass its state straight through.

I could instead keep each screen's names and map them at every call site into the shared card or into CalculatorInputs. That spreads glue across three screens and keeps the drift alive, and the calculator would still need one agreed set of argument names. Renaming at the source is simpler. It is a rename, not a behaviour change: the same values are computed from the same PriceSnapshot and history fields.

Some behaviour has to stay as it is. When the price is null, only the flag flips: copy(connected = false). The previous texts and askPrice/bidPrice remain, so buildCalcQuote still works from the last known prices. The comment there still holds. On the chart side, chartError is set on failure and also when history has fewer than two points. So it carries the old "empty" meaning, and I need to reword the loadHistory comment that mentions isChartEmpty. priceText still prefers history.currentAskIrr and falls back to the existing text.

Beyond the three view models, the HomeUiState, TradeUiState and LandingUiState data classes need their fields renamed. CalculatorInputs needs its parameters settled on the new names, and I need to check that buildTradeQuote reads them correctly. Every composable that reads these fields has to follow, including the home and trade screens, and any previews or tests that build these states by name. Named arguments make this mostly compiler-guided, but I should also search for string references in comments.

For tests, I would pin that a null price sets connected to false while keeping the earlier askText, bidText and askPrice. A real price should fill all the text fields and set connected to true. History with fewer than two points should give chartError true and chartLoading false, and a failing history call should do the same. The wallet load should set irr and xau and clear loading, and a failure should clear loading too. A calculator test should check that the same CalculatorInputs gives the same quote from every screen.